Sharing a comment notice to chat crashes when the comment's image list exists but is empty. Such a comment should still be shareable, using an empty image string, the same as when the list is null. The comment detail screen's share path has the same fault.

In CommentNoticePresenterImp, building the community share message passes item.images?.get(0) ?: "". The safe call and the elvis only cover a null list. When the list is non-null but empty, get(0) throws an index exception before createCommunityShareMessage is even called. The comment above the call already admits this. CommentDetailPresenterImp builds the same message the same way, so it fails the same way. I'll switch both to getOrNull(0), so that null and empty lists both fall back to "". That is clearer than adding a firstOrNull chain or an explicit isEmpty check, and it keeps the expression on one line. The existing comment should be updated so it no longer says an empty list throws.

The non-null assertions on replyContent, replyVoice and fromAvatar are a separate issue, and I'm leaving them alone. While I'm in the detail presenter, its onError for this share call has an empty body, so a failed send is silent. I'll show ex.msg through mView?.showErrorWithStatus. A test should check that a null list, an empty list and a populated list each produce a message, with the first image used when one exists.